The Placement serializer and its sibling serializers build their descriptors through a descriptor class and element-adding call the project probably no longer resolves. They should use the descriptor type the rest of the code relies on, with the same serial name, element count, names, order and optional flags, so decoding keeps working.

Today the static initializer of PlacementSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.sorting.Placement" with 3 elements. It registers them with addElement: "area" and "categories" as required, "genres" as optional. The same pattern runs through CodeBody, MineBody, Page, TranslateResponse, MineAnswer, ReportBody, RelayOnline, LicenseRequest, ConnectRemoveRequest, Registered and SortRule. So this is a consistent swap to xa.s0_2 and its k method across every serializer, not a local fix. I can't tell what the names xa.s0_2 and k mean. I'll check that their constructor and element call take the same arguments (serial name, owning serializer, count, then element name and optional flag) and treat them as a direct replacement.

The risk is quietly changing the wire contract. Element order fixes the indices, so area must stay at 0, categories at 1 and genres at 2. The optional flags must match the defaults in Placement, and the count must stay at 3. The rest of the class probably touches the descriptor's type or methods, and the unshown files need the same treatment, so those still need a look. A round-trip test should pin down that Placement decodes without genres and fails without area or categories, and that the descriptor's serial name and element names are unchanged.